Robolectric tests that touch the app's Room database each have to reset the database singleton themselves after every test, so it behaves like a fresh process. The reflection-based cleanup lives only in `DatabaseTest`, and any other test that uses the app database would have to copy it or risk leaking state between tests. The reset should live in one shared place that any test can reuse.

Right now `DatabaseTest` has an `@After` method, `closeDatabase`, that uses reflection to read `InventoryDatabase`'s private static `instance` field, closes the database it holds if there is one, and sets the field back to null. That works, but only for this one class. Other Robolectric tests that reach the database through view models or `InventoryDatabase.Companion(app)` would keep a stale, possibly already-closed singleton from an earlier test unless they copy this code. I want a base class, `AppTestSupport`, in the shared test package that owns this teardown. Test classes extend it and inherit the `@After`. I prefer that to a JUnit rule because the existing test gets simpler with one `extends` and no field.

`DatabaseTest` then drops its own `closeDatabase` and its unused `org.junit.After` import. Its `app` and `db` getters stay as they are. The base class has to keep the null-safe close, since some tests never open the database, and it should be `open`/`abstract` so JUnit only runs its subclasses. Other test classes that open the database should probably extend it too, and that still needs a check. The existing test that reopens the database across a simulated restart (the `assertNotSame` case) should keep passing, which confirms the shared teardown still forgets the instance.